The view method that shows a message in a single-button confirm dialog is called `showMessage2`, and its backing dialog field is `dialog2`. Neither name says what it does, and they are easy to confuse with `showMessage`. Rename both across the app so call sites read clearly, with no change in behaviour.

Right now `showMessage2` is the view method every presenter calls to show a message in a confirm dialog. `BaseFragment` implements it by dismissing any open `dialog2`, creating a new one with `AlertDialogFactory.createConfirmDialog`, and showing it. It returns early on a null message. `BrowserActivity` overrides it the same way but has no stored field. The "2" says nothing about the confirm-dialog behaviour, and presenters such as `RsShQueryDetailPresenter` call both `showMessage(msg, true)` and `showMessage2(msg)`, so readers can't tell them apart. I'll rename the method to `showConfirmMessage` and the field to `confirmDialog`, keeping every body exactly as it is.

This is a pure rename, so I won't add a new method and deprecate the old one. Keeping an alias would leave two names for the same thing. The declaration in `BaseContract.View` probably needs changing too, along with every caller: `TravelVoucherPresenter`, `OrderFragmentPresenter`, `NewShCoBrandingPresenter`, `RsShQueryDetailPresenter`, `InputShopEmailFragment`, and any Java overrides. The compiler will catch any I miss. Tests only need to confirm the null-message early return and the dismiss-previous-dialog behaviour still hold.